In the image list, a row whose entry has an empty URL keeps showing the picture from whichever entry used that recycled row before. It can also show a load that finishes late. Such rows should appear blank, so users never see an image that belongs to a different item.

Right now the getView path in ImageUrlAdapter loads enty.getUrl() with Glide only when ObjectUtils.isEmpty2 says the URL is not empty. In the else branch it only logs "empty". The existing comment says so directly: with no new load started, the ImageView keeps what it showed before. Because the list reuses views, that is a stale image from another position. Worse, a request Glide started earlier on the same view may still be running. It could finish after we have decided this row has no image and paint over it.

So in the empty branch I first call Glide.clear(userName) to cancel any pending request tied to the view, then setImageDrawable(null) to wipe what is showing. Clearing the drawable without cancelling would leave the race open. Cancelling without clearing might still leave the old bitmap, depending on Glide. I'll update the comment to match. A test should bind a row to a URL, rebind the same view to an entry with an empty URL, and assert that the drawable is null. It should also check that no late load result replaces it.